The callbacks on LoginIdData are typed with opaque types: a_2, TaggedDispatchLambda and SwitchingComposeLambda. Callers can't tell what each callback receives. Give them plain function types. Also let the login-method options and the country-code entries be null, since the data feeding them can be missing.

Right now LoginIdData types onOptionSelected as a_2, onLoginInputChange as TaggedDispatchLambda and onLoginIdInputValidatedChange as SwitchingComposeLambda. These are imported from a compose text package, a compose layout package and common.activities, and what those names mean is unclear. A model class depending on UI-toolkit types is wrong in any case. I'm replacing them with Kotlin function types: (Boolean) -> Unit for option selection, () -> Unit for input change, and (String) -> Unit for the validated login id. Then the three imports can go. loginMethodsOptions becomes nullable, and countryCodesList becomes a nullable list of nullable CountryCodeData, so the model can hold what the backend actually sends.

Every construction site and every consumer has to change with this, and I still need to find them all. Lambdas need the new signatures. Anything reading the lists now has to handle null lists and null elements, probably with filterNotNull or orEmpty. A test should check that a LoginIdData built with null options and a list that contains null entries is accepted, and that each callback receives the right argument type.